The location disclaimer screen has to keep recording which disclaimer version the user accepted, both when they accept directly and when they accept by enabling location services. Its calls into the disclaimer manager need to match the manager's current acceptance signature so the feature still builds.

The view model calls locationDisclaimerManager.onUserAcceptedLocationDisclaimer in two places. One is acceptDisclaimerAndCloseScreen. The other is the path that logs FirebaseEvent.UserEnabledLocationServicesOnboarding. Both pass disclaimerData.disclaimerVersion as the named argument disclaimerVersion. The manager's parameter is being renamed to version, probably because the manager is being reworked alongside the new domain class LocationDisclaimerData, which now holds disclaimerVersion and disclaimerText. With the old name, Kotlin named-argument resolution fails and this file does not compile.

I keep the named-argument style and change only the label to version, rather than switching to positional arguments. The name documents which integer is being passed. The value stays disclaimerData.disclaimerVersion, so the data read is unchanged. Any other callers of the manager probably need the same rename, and I still need to check them. A test should confirm that each acceptance path passes the disclaimer's version to the manager.